Across the provider factories and deals code, `RenbeTo.AccountManager` is imported under the alias `AccountTypeManager`. This makes it look like a separate type and hides which class is actually injected. Anyone reading a factory signature has to hunt for the import to learn what `AccountTypeManager` is. The class should be referred to by its real name everywhere it is aliased, with no change in behaviour, wiring or argument order.

Right now this risk-free trades factory imports `RenbeTo.AccountManager as AccountTypeManager`. Four functions declare a parameter of that aliased type: `createActiveRiskFreeTradesUseCase`, `createRiskFreeTradesInvestmentUseCase`, `createRiskFreeTradesLanterelUseCase` and the one that returns `ExpiryCorrectionTask`. The same alias appears in the clickstream mapper, the stories and deals factories, `AppFactoryModule`, `DealsComponentFactory`, the MisaRex asset selectors and `BinDealEventSubscriber`. The alias suggests a distinct abstraction that doesn't exist, and that makes the dependency graph harder to follow.

My plan is to drop the alias from the import and write `AccountManager` in the parameter types. I'm keeping the parameter names as `accountTypeManager`. Renaming them would be a much larger change, and several factories pass arguments by name. `DealsFactory` even has a comment warning that its named arguments are what keep the wiring correct. So the names stay as they are, and the positional call order in this file isn't touched either. The comments here stress that argument order must match the target constructor.

The one edge case is a clash. If a file already has some other `AccountManager` in scope, the unaliased import would become ambiguous. That needs a check in each touched file, including the ones not yet looked at. Files that use the alias need not change in the same step, because each alias is local to its own file and unchanged files still compile. No behaviour changes, so a successful build of the whole project is the real check. Existing factory tests should still pass without edits.